The test suites each make up their own random phone number and register new users in their own way. Login and settings tests borrow a phone helper from the login test class, and the cart and user-list tests carry their own registration code. Fresh-user setup should come from one shared place, so all suites create test users the same way and fixes land once.

Right now SettingJobsTest statically imports newPhone from LoginJobsTest, which builds a "15"-prefixed random number. CartJobsTest builds its own "136" number and walks through /user/register by hand. UserListJobsTest probably has its own newUser as well. So the same setup is written several times with small differences. TestUser already handles login, so phone generation and registration belong there too. That means a newPhone using Locale.ROOT formatting, a register helper, and a newUser that returns the user id. That id is what UserListJobsTest uses.

In this file I drop the static import of newPhone and call TestUser.newPhone() in the two password tests. The register and login imports from LoginJobsTest stay for now. LoginJobsTest loses its newPhone and its Random import. CartJobsTest delegates to TestUser.newUser(), but callers expect a phone back while newUser returns the id, so those callers need a look. The tests should still pass with phones no one has registered yet.